The podcast overview screen (PodcastsOverviewViewModel) still builds against the old use-case classes and the old episode and progress fields. The app-level dependencies and the playback progress model have moved to new names and fields, so the overview no longer compiles. It needs to be brought onto the current API so that it shows each episode's live or saved playback position as it did before.

PodcastsOverviewViewModel imports LoadComponentsUseCase, PodcastUseCase and PodcastsUseCase from app.usecase. It then maps each episode against the player. The episode whose id as text matches the player's METADATA_KEY_MEDIA_ID gets the live playbackState and position. An episode that has an entry in viewState.progress gets that entry's seconds, or 0 when the entry is null. The dependencies are now exposed as NewsDependencies, FeedDependencies and ContentDependencies. The progress entry exposes position instead of seconds, and the episode copy takes positionMs instead of progress. Since position comes from the player, it is probably already milliseconds.

I'll import the new types under the old names as aliases, so the constructor and call sites stay untouched, and just rename the two copy arguments. PodcastViewModel and PodcastEpisodeViewModel need the same edit, and the branch order must stay: the player match wins over saved progress, and null metadata matches nothing. A test should check that a playing episode carries the live position, that a saved entry carries its stored position, and that a null entry gives 0.